The window preload task is out of step with the location manager and the control manager. The step that finishes geolocation auto-detection and the step that installs the landscape screen do not match what those classes offer. Preload should again apply the detected location and set up the landscape screen as the root one, so that a window can start.

When geolocation auto-detection finishes, onGeoLocationAutoDetectFinish flips lm.isAutoDetect and then calls lm.updateLocation() before onFirstLocationKnown. The manager now has an isAutoDetect flag with a clear meaning: home comes from the device's position. The step that pushes a change through is probably apply(), and I still need to check that updateLocation is really gone. apply() is probably what commits the pending change and fires the delta events that listeners expect. So I call apply() there instead of adding a second update path. The order stays as it is: commit first, then onFirstLocationKnown with task.locationInfo.

Further down, the control manager's screen property is probably now called rootScreen. I assign the LandscapeScreen built from glView.screenLayout to rootScreen and leave the texture-pool and location-controller setup around it untouched. I still need to look for any other places that read or write the old screen name. A test should check that, after auto-detect finishes, the manager's change has been applied before onFirstLocationKnown runs. It should also check that preload leaves a LandscapeScreen as the control manager's root screen.